Several view binding classes, including ItemCreateOrderTripHeaderBinding, look up their layouts and child views by raw integers such as 2131493404 and 2131299277. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the values shift. The bindings then inflate the wrong layout or fail to find their views, and nothing warns at compile time. The bindings should refer to their layout and every child view by its named resource, so they stay correct as resources change and a reader can tell which view each lookup targets.

Right now inflate() in ItemCreateOrderTripHeaderBinding passes the literal 2131493404 to the inflater with attachToRoot false, and bind() runs through a missingId block that assigns numeric IDs one at a time. Each ID goes to ViewBindings.findChildViewById, and the block breaks out on the first null. The sibling bindings follow the same pattern. The numbers are stable only as long as the generated R class never changes. Any edit to the project's resources can quietly point a lookup at an unrelated view, and this code gives no hint of which view was meant.

The fix is to import com.jallaza.travel.geelytravel.R and swap each literal for the R.layout or R.id constant that currently resolves to the same value. I am deliberately not renaming fields or choosing "nicer" resources to match the binding names. For example, ItemCreateOrderTripRangeBinding keeps inflating item_detail_trip_city_layout and ItemCreateOrderRangeBinding keeps item_detail_car_trip, even though the class names suggest other layouts. Some constant names are odd, like sixthText_0d07 or secondText_0d13, and why they look that way is unclear. I keep them exactly as they resolve rather than guess at better ones. Behavior has to stay identical: the same check order, the same first-missing-ID reporting through id, and the same field types.

Shared IDs need care. R.id.SecondText is a TextView (labelText) in the header binding and a FrameLayout (iconContainer) in the range binding. The comments already warn that binding the wrong root hits ClassCastException before the missing-view path, and using the named constant keeps that situation exactly as it is. R.id.divider_two appears both here as a DashView and in ItemReimChooseCityChildBinding as a plain View. In that class the literal also shows up directly as the findChildViewById argument, not only in the id assignment, so I replace both. R.id.MediumBoldText and R.id.secondText_0d13 also recur across bindings. I will search the rest of the bindings for any remaining literals that start with 2131.

A test should inflate each binding against its real layout and check that bind() succeeds with every required view non-null. It should also check that a root missing a view reports the resource name of the first missing ID in order. Optionally, a check that each referenced R constant equals the value previously hardcoded would confirm nothing was remapped for the current build.